The generated binding for the bill record screen checks every observable change against a bare literal 0 to decide whether a field counts as changed. That number hides its meaning: it is really the data binding "all properties" id, and a reader has to know the convention or trust a comment to see why it is right. Other binding implementations in the app do the same thing. I want these checks to refer to the named catch-all property id, so the intent is plain and consistent across bindings. Screen behaviour must not change.

In ActivityBillRecordBindingImpl there are six per-observable handlers: onChangeViewModelLoading, onChangeViewModelThrowable, onChangeViewModelData, onChangeViewModelLoadData, onChangeViewModelIsLode and onChangeViewModelRequesting. Each one tests whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 in that order. For any other id it returns false. The 0 is the data binding catch-all id, which the comment on the first handler admits. The code still spells it as a magic number and not as BR._all.

The fix is to compare against BR._all in all six handlers and leave the bit masks, the locking and the fall-through return untouched. Keeping the literal and adding more comments would not help, because the comment already says what 0 means and a named constant says it for certain. A helper method is also a poor fit, because every other binding implementation has the same shape and gets the same one-token substitution. Behaviour should stay the same only if BR._all really is 0. That is the data binding convention, but I still want to confirm it in the app's generated BR class. I also need to check that this file resolves BR, since some sibling bindings need an explicit import of com.bravatro.hanhan.BR. The existing comment that mentions "fieldId 0" may be worth rewording afterwards.

The same edit applies to the sibling bindings: seen attention, blind new, the friends and list fragments, include close bottom, personal gift named, match, find adv, guard detail, author wish guest and circle find. A test should raise each observable with BR._all and check that exactly the matching dirty bit gets set. It should also pass some other property id and check that the handler returns false and leaves mDirtyFlags unchanged.